The parameter names of `JSONService.loadApp` don't match what callers actually pass. The first id, the cached version, the offline URI and the logged flag are really other values. Readers are misled about what they are handing in. The signature should describe its arguments truthfully, with no change in behaviour.

Right now `loadApp` forwards its arguments by position straight into the `AppServiceTask` constructor. The names only matter to a human reader. The values arriving in those slots are probably a root id, an app id, a first-result string and a published flag, so I'm renaming them to `appRootId`, `appId`, `firstResult` and `published`. I'm keeping the order and types as they are. Reordering would force every caller to change and risk swapped longs that the compiler can't catch. I'll compare the new names against the `AppServiceTask` constructor's own parameter names to make sure they line up.

The catch is the body between the signature and the return, including the `reader` callback. Any existing reference to `appId` there would silently shift from the first long to the former `cashedAppVersion` slot. I need to check those uses and point them at `appRootId` where they meant the old one. A test should pin down that `AppServiceTask` still receives the same values in the same positions for a given call.